On the promotions screen, the Realm instance is never released, so every time the fragment's view is recreated another instance is left open. Paging through products also misbehaves. A failed page request leaves the list stuck in a loading state. An empty later page hides the whole product list and shows the "no data" message, even though earlier pages loaded fine. Scrolling with an unrecognised sort order sends an empty sort value. Paging should recover cleanly and resources should be freed.

Right now the fragment calls Realm.getDefaultInstance() during setup and never closes it. onDestroyView only calls super, so each view recreation leaks an open instance. I'll close the realm in onDestroyView and null the field. I'll also close any still-open previous instance before opening a new one in setup, which guards against setup running twice without a teardown between.

The paging paths need work. onErrorResponse is empty, so a failed load-more request leaves the loading view up and isLoadingtext true. The scroll listener then probably never requests again. I'll hide the loading view on any error. When the error is a GetProducts request made while paging (isLoadingtext is set and currentPagetext > 1), I'll step the page counter back and clear the loading flag so the same page can be retried. Checking the URL keeps other services' errors from touching the product page state. The empty-result branch for later pages currently hides both recycler views and shows txtNoData. That throws away a list that already loaded. Instead I'll remove the loading footer, clear isLoadingtext and mark isLastPagetext, treating an empty page as the end of the list.

In the scroll handler, objectName starts as "" and is only replaced for known orderBy labels like "Populares". Defaulting it to orderBy passes unknown values through instead of an empty sort. Tests should check three things: a failed second-page request lets a retry fetch the same page, an empty later page keeps the existing items visible, and repeated view recreation leaves no Realm open.